The SCDL import job is hard to read and maintain. It is full of casts that the compiler does not need, and many local and parameter names mislead the reader. A boolean called `reversed` is true exactly when the points are kept in file order. The waypoint lists are called `rcp`, and a shape parameter is called `translator`. Values read with `getId()` are called `uuid`, and a pairing variable is named after the wrong kind of pairing. Please tidy this so the code says what it does. Import behaviour must not change at all.

The importer works, but reading it means translating names in my head. In `importConstraintPairing`, `reversed` is set from `isNearBoundary(boundsOf(type, constraintUuid), points.get(0))`. When it is true, the inner points go into the line in file order, and `a`/`b` come from the end of the list. So the flag really means "the file starts at the constraint", which is the opposite of what "reversed" suggests. I'll call it `startsAtConstraint`. The comment above it already explains the convention in those terms.

Many of the other names are poor for the same reason. `rcp` is the waypoint list of a `Line` in three methods, so it becomes `waypoints`. `sourceDiagram`/`targetDiagram` hold `DiagramElement`s, not diagrams, so they become `sourceDiagElement`/`targetDiagElement`, as the group-pairing method already names them. In the interaction method, `start1`/`start2` become `startAnchor`/`endAnchor`. In `createRatioAnchor`, `obj`/`sum` become `polyline`/`distance`. In `createInteractionCommand`, `translator` becomes `boundaryShape`, which is what the javadoc describes. The list parameter `relation` becomes `relations`. `modelRequirementPairing` holds a `RequirementGroupPairing`, so it becomes `modelGroupPairing`. In `applyGraphicsInfo` the parameter takes an `SCDLShape`, so it is `shape`. In `resolveEClass` it is any `SCDLElement`, so it is `element`, not `requirement`. In `uniqueId`, the input is a base id and the result is an id, not a uuid, so `importedUuid`/`uuid` become `baseId`/`id`. The javadoc sentence about empty input has to follow the rename. The coexistence-target and requirement-pairing warnings read `getId()`, so those locals become `id`.

Next come the redundant casts. The `(Package)` and `(Diagram)` casts around `EObjectUtil.getAncestor(Class, …)` can only go if `getAncestor` is generic and returns the class's type. I need to check that before dropping them. In `findById`, `element` is already a `T` from `type.cast(eObject)`, so the second `type.cast` does nothing. In the allocation paths, `parent` is declared as `net.dalvavo.scdl.Element` where I can see its declaration, and I expect the same in the requirement method. Then `(net.dalvavo.scdl.Element) parent` is a no-op. That still depends on `setElement`/`setParentElement` taking that type.

I am deliberately keeping the `parent instanceof net.dalvavo.scdl.Element` tests. I could replace them with `!= null`, but with the static type already `Element` they act as null checks. Changing their form goes beyond a pure cleanup and is easy to get wrong if a declared type turns out to be broader. Likewise, `createShapeCommand` can simply return `createPlacementCommand(...)` directly, with no temporary.

The risk in renames is a collision or shadowing. Before settling on names I need to confirm that no other `startAnchor`, `endAnchor`, `waypoints` or `id` already exists in the affected scopes. The group-pairing and constraint-pairing methods already declare `startAnchor`/`endAnchor` themselves. The interaction method must not, or the new names will clash. Every use of each renamed symbol has to move together. That includes the `layoutEndpoints` and `buildEdgeParts` calls, the `idToModel.put` of the group pairing, and both `snapToRightAngle` calls in the constraint pairing, where source and target are easy to swap by accident. I must not "fix" that pairing while renaming; the argument order stays exactly as it is.

Nothing outside this class should need to change, since only private members and locals are touched. Testing should confirm that behaviour is identical. Import a representative SCDL file with requirements, constraints, ownership edges, group pairings, constraint pairings and boundary interactions, then compare the resulting model and diagram with the current output. The comparison should cover ids with suffixes such as "P1_0", waypoint order for constraint pairings drawn in both directions, ratio anchor values, and the interaction's moved boundary shape.